The extra-fields registration callback builds its confirmation dialog with opaque single-letter builder calls such as b, a and a(true). It is hard to tell which sets the title, message, cancelability or OK button. The dialog code should use the named AlertDialog.Builder methods so readers can follow and maintain it.

In ExtraFieldsSubmitCallback, once progress is hidden, the code builds a dialog. The calls are b(R.string.register), a(R.string.register_extra_fields_message), a(true), b(R.string.str_Ok, listener) and then a() to build it. The same letter stands for different operations depending on its arguments, which makes the intent unclear. The surrounding code already calls setOnDismissListener by name, so the builder clearly has the readable API. I plan to map each call to setTitle, setMessage, setCancelable, setPositiveButton and create, matching the order and arguments so behaviour is unchanged.

The dismiss listener stays the path that drives navigation, so every way of closing the dialog still moves on. The same cleanup applies to the sibling callbacks for document upload, registration, bank details and subscription, and to the out-station request dialogs, so they read the same way. Some of those files also need the AlertDialog and GsonBuilder imports. A test should confirm the title, message, cancelable flag and OK button. It should also confirm that dismissing by back press or by OK both trigger navigation.